The pedometer screen extends a support-library base class and calls its toolbar and fragment-manager methods through short names like `ag`, `f()`, `g()`, `a(...)` and `b(...)`. Nobody can tell from these what each call does, and they make the code hard to maintain or build on. The screen should use the readable support-library names and behave exactly as it does today.

Right now `PedometerActivity` extends `ag` and leans on that base class in two places. In `showSessions` it passes `f()` to `PedometerPagerAdapter`, which must be the support fragment manager because the adapter builds fragment tabs. In `setupToolbar` it calls `a(toolbar)` and then a chain of `g()` calls: `a(String)`, `b(true)`, `a(true)` and `a(int)`. I read each one from its argument type and its place in the chain. `a(toolbar)` installs the toolbar as the action bar. `g()` returns that action bar. The string overload sets the title and the drawable id sets the up indicator. That leaves the two boolean calls, `b(true)` and `a(true)`, which are the easiest to swap by mistake. Given the back drawable that follows, I take `a(true)` as `setDisplayHomeAsUpEnabled` and `b(true)` as `setDisplayShowTitleEnabled`. So the base class becomes `AppCompatActivity`, and the calls become `setSupportActionBar`, `getSupportActionBar()` and `getSupportFragmentManager()`.

I rename only and change no behaviour. The same treatment has to reach every other activity that still extends `ag`, and probably the calls into the date picker library's short-named classes too. A quick check should confirm the toolbar still shows the pedometer title in white with the back arrow, that tapping up still closes the screen, and that the statistics and history tabs load and open on the first tab.